The Javadoc comments on the apply tests open with labels like "Job 8:", "Job 9 by attachment:" or "Job 10:". Those numbers point to an outside numbering scheme that someone reading the tests cannot follow. Each comment should describe only the behaviour its test covers.

In ApplyResumeTest, three Javadoc comments begin with a job label. The first, for the logged-in apply with a default resume, starts "Job 8:". The mail-sending test starts "Job 10:". The web list plugin test starts "Job 8, the web list's plugin:". ApplyNotLoginTest does the same with "Job 8" and "Job 9" prefixes. Nothing in the test code uses these numbers. They only tie the comments to a numbering that lives outside the code, and they will go stale as soon as that list changes.

I will remove just the prefix and capitalise what follows, so each sentence still reads cleanly. For example, "Job 9 by attachment:" becomes "By attachment:". The rest of each comment stays word for word, including the quoted "me" tab. The same cleanup runs across the sibling test classes so the wording stays consistent. The edit touches comments only, so no test logic or assertion changes and nothing new needs testing. The existing tests should simply keep passing.